The current-time helpers print milliseconds without zero padding, so the timestamp's length and width change from one call to the next. Milliseconds should always take three digits, so timestamps stay fixed-width, sort correctly as text, and read unambiguously.

Today getDataOraOdiernaISO formats with "yyyyMMddHHmmssS". The single S gives the bare millisecond count, so 5 ms ends in "5" and 250 ms in "250", and the string varies in length. Two such values do not sort chronologically as text. getOraAttuale has the same problem with "HH:mm:ss:SS", which pads to two digits only, so 5 ms shows as "05" while 250 ms shows as "250". The timestamp is probably used for things like generated file names, where fixed width matters.

The fix is to use "SSS" in both patterns, which SimpleDateFormat always pads to three digits. I considered trimming or post-processing the output, but changing the pattern is simpler. I also update the comment in getDataOraOdiernaISO, which currently describes the unpadded behaviour. A test should check that both outputs have a constant length, and that a time with a small millisecond count ends in "005" for the ISO form. Callers that parse these strings still need a look.